The settings footer in this screen's dispatch lambda is rendered through a call on `EventListener2`, a class that has nothing to do with the footer. The footer should come from the composable that actually owns it, so the screen builds and shows the footer correctly.

Right now, when this branch runs, it resolves `footerLabel` through `AppHelpersKt.stringResource(DescriptorRegistry.getFooterLabel(), …)`. It then calls `EventListener2.renderSettings`, passing the label, the raw `clearRoute` callback, a full-width modifier with 12 vertical padding, two `false` flags, the composer, and the masks 384 and 24. The call shape fits a footer composable (label, onClick, modifier, two flags). An event-listener type is the wrong home for it, so the reference points at the wrong holder.

I'll keep every argument exactly as it is, including passing `clearRoute` without a remembered wrapper and the same masks. I'll only move the call to a dedicated `SettingsFooter` holder that owns `renderSettings`. That holder still needs to be created in the project with a matching signature. I won't bend `EventListener2` to fit, since that would tie UI code to a listener type.

A test should confirm that the footer shows the resolved label and that clicking it invokes `clearRoute`.